The feature pages (Summarize Book, Explain, Explain Code, Optimize, Grammar and others) call the shared UI pieces (the top app bar, input box, custom button, chat list, language picker, free-count check and the bottom-padding helper) with named arguments that differ from page to page. They no longer agree with one another or with the shared definitions, so the pages don't build and every new screen guesses again. All pages should use one consistent set of parameter names for these components, with no change to what any screen does.

In this page, most shared components are called with their own local guess at the parameter names. The bottom padding comes from AppUtils.getBottomTopicWithStatePurchase(isNotPremium = isPremium), which passes a premium flag under a name that says the opposite. The back arrow uses onBackClick. BoxInput gets textValue and title. ButtonCustom gets textName and onClick. The free-count step takes onContinue, and the chat list gets onClickSend. The other pages use onClickBack, onSend, label, hintInput, sdt and similar names for the same slots. So the problem is naming drift across callers, not logic. Named arguments must match the declarations exactly, and these can't all be right at once.

I'll settle on one vocabulary and move every call site to it. Every click or action callback becomes onItemClick, including TopicAppBar's back, ButtonCustom, ListChatWidget's send and useFreeCount's continuation. ButtonCustom's label becomes title. BoxInput takes value and hintText. The purchase flag is hasPurchased. BoxAdvancedLanguage's callback is onLanguageSelected. I'd rather do this than add overloads or aliases for each old name, because aliases would keep the drift alive. I want no behavior change. Both Post and send still call onPostButton or onSendButton only inside useFreeCount's callback, and language.value.title is still read at click time. The Koin parameter ordering comment still applies.

Some things still need care. Here BoxAdvancedLanguage uses a trailing lambda, and ListChatWidget takes chatDataState and textInputState by position. Those calls depend on parameter order rather than names, so I need to check that the order in the shared declarations fits them. The shared component signatures and any pages I haven't reached also need the same update. A test should confirm the project compiles, and that the back arrow navigates up. It should also confirm that Post and send go through useFreeCount before anything is posted.